The plugin class and its tests are written against short, cryptic type names for the Flutter plugin pieces: the messenger, the engine binding, the activity binding, the method channel, method call, result and reply. Anyone reading the test, the example runner or the plugin cannot tell what `oa.b_2`, `pa.b_2`, `ra.Messenger` or `f_2` are without digging. The code should use the standard Flutter embedding names (FlutterPlugin, ActivityAware, MethodChannel, BinaryMessenger and so on). That makes the plugin read like any other Flutter plugin. Test behaviour should not change.

Today the test builds its fixture from `ra.Messenger`, hands `new oa.b_2(messenger)` to `onAttachedToEngine` and `new pa.b_2()` to `onAttachedToActivity`, and gets back an `f_2` whose `replied` and `reply` fields it checks. The plugin itself implements `c_2, o_2, a_2`. It builds a `q_2` channel from `flutterPluginBinding.b` and reads `call.a`. Nothing about these names says what they are. Even the plugin's own doc comment has to call them "short-named interfaces". So the need is purely readability: the types are the Flutter embedding plugin contract, and they should carry those names.

I'm renaming to the real Flutter package paths rather than adding local aliases or wrapper classes. Aliases would leave two names for one thing, and wrappers would add behaviour to test. The plugin becomes `FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware`. The channel is built with `getBinaryMessenger()` and given its handler through `setMethodCallHandler`. `onMethodCall` takes `MethodCall` and `MethodChannel.Result`, reads `call.method` and `call.argument(key)`, and no longer needs the cast to `f_2` before `success`. The channel name "print_b3s" stays as is, since the calling side must match it. In the test, `Messenger` becomes `BinaryMessenger`, the bindings become `FlutterPluginBinding` and `ActivityPluginBinding`, and the helper return type `f_2` becomes `BinaryMessenger.Reply`. Reply still exposes `replied` and `reply` and is still what `send` returns, so the polling in `answer` is untouched.

Other files move in lockstep. The example runner that replays calls from a file needs the same import and type swaps, including the `Reply` it gets back from `messenger.send("print_b3s", ...)`. The test-side messenger, binding and reply classes have to exist under the new package paths, and they must keep the constructors and fields used here: `FlutterPluginBinding(messenger)`, a no-arg `ActivityPluginBinding`, and `Reply.replied` and `reply`. The other plugin types, such as `q1.r_2` for the handler, are out of scope for now. I should still check that nothing else in the project imports the old `ra`, `oa`, `pa` or `z8` types before dropping them.

The existing tests should still pin behaviour down. `getPlatformVersion` should answer "Android 15" after engine attach and null after `onDetachedFromEngine`, which shows the handler is set and then cleared. Two instances attached to the activity should share one printer controller. Connect should stay unreplied on return and answer true through the main looper. If all of these pass unchanged apart from type names, the rename did not alter behaviour.